In the grid's scroll listener, the scroll-up and scroll-down handlers fire according to where the first visible item sits relative to the current last visible position, not according to how the user is actually moving. Callbacks should follow the real scroll direction, so that data loading and refresh trigger when they should.

Right now onScroll compares firstVisibleItem with owner.getLastVisiblePosition(). In a grid showing more than one item, the first visible position is normally below the last visible one. That makes the "less than" branch true nearly every time, so gridView.dataHandler.onScrollUp() keeps running whatever the direction. The "greater than" branch, which reaches refreshHandler.onScrollDown(), almost never runs. The comparison says nothing about direction. It only shows the layout of the current viewport.

What direction really means is a change in the first visible item from one callback to the next. So I keep a lastFirstVisibleItem field and compare the current value with it. I update it on every callback, after the branch, so it stays current even when neither handler is set. Equal values must fire nothing, and the comment says at most one branch runs per call. The field starts at 0, so the first callback after an initial jump could count as downward motion. That is acceptable. A test should scroll both ways and confirm that each handler fires only for its own direction.